When HTTPHandler writes an object to a file, the output uses whatever the platform default charset is, so non-ASCII text can come out differently depending on the machine. The dump file should always be written as UTF-8, so it reads back consistently everywhere.

Right now the dump path builds a PrintWriter directly from the File f. That constructor encodes with the JVM's default charset, so the same object dumped through dumpToStream produces different bytes on a machine whose default is not UTF-8. Any non-ASCII characters in the dumped content are then either mangled or unreadable to anything expecting UTF-8. The remaining logic stays as it is: writing, closing the stream, and setting ok afterwards.

The PrintWriter(File, String csn) overload would also work, but it throws UnsupportedEncodingException. Instead I layer the PrintWriter over an OutputStreamWriter on a FileOutputStream with Charset.forName("UTF-8"). That keeps the FileNotFoundException behaviour the surrounding try already deals with, and adds no new checked exception. It needs imports for FileOutputStream, OutputStreamWriter and Charset. Closing the PrintWriter closes the wrapped streams too. A test should dump an object containing non-ASCII characters and check that the file's bytes are valid UTF-8, regardless of the default charset.